AdProvider reaches straight into NativeAdManager and assigns its public fields `directionMode` and `adListener` whenever it loads, shows or destroys an ad. That leaks the loader's internals and ties every caller to how those fields are laid out. The goal is for AdProvider to configure the AdChoices placement and the ad listener through the loader's own API, so NativeAdManager controls its own state. Behaviour must stay the same: 0 for right-to-left layouts, 1 otherwise, and the listener set on load and show and cleared on destroy.

Right now AdProvider writes NativeAdManager's fields itself, in four places. On load it checks `getLayoutDirection() == 1` and sets `directionMode` to 0 for right-to-left and 1 otherwise. It then assigns `adListener` as a new ForwardingCallbacks wrapper in one path, or the existing loadCallback in another. On show it installs a ForwardingCallbacks around uiCallbacks. On destroy it nulls `adListener` before calling `destroy(activity)`. Because these are plain field writes, NativeAdManager cannot validate or react to them, and it cannot change how it stores them without breaking this class.

I'll route everything through `setAdChoicesPlacement(int)` and `setListener(...)` on NativeAdManager. The new names say what the values mean. "Direction mode" was vague; the value really picks where AdChoices appears. I'm not adding a helper in AdProvider to share the direction check, even though it appears twice, because I want this to be a straight swap with no change in behaviour. The existing null checks on adLoader stay exactly as they are. `setListener(null)` on destroy has to be allowed, so the setter must accept null.

NativeAdManager needs those two methods, and the fields should probably become private afterwards. I still need to look at other callers and subclasses that write the fields directly. A test should check that a right-to-left configuration passes 0 and left-to-right passes 1. It should also check that the listener is set on load and show and set to null on destroy.